When a specialist chat room's ID is uploaded to the order, the app treats the request as a success whenever the HTTP call completes. It proceeds even if the backend rejects it. Only a real success should proceed; otherwise the server's message should be shown to the user.

Right now `addRoom` posts the id and roomId, awaits the response and ignores its body. It then calls `onUploadRoomIdSuccess` unconditionally. The backend probably returns a business-level status code inside a 200 HTTP response. So a failed binding (bad order id, room already attached, and so on) still looks like success to the caller. The flow carries on with a room that was never recorded, and nobody is told why.

I'll keep the response string and parse it with `JSONObject.parseObject` into `BaseEntity`. I'll call the listener only when `code == 200`; otherwise I'll show `entity.message` if it's non-null. A null message means a silent failure, which I accept. If parsing throws, `loadNetwork` probably handles it as an error, but that still needs a look. No other file changes. A test should check that a non-200 code doesn't fire the listener and does show the message, and that a 200 code still fires it.